On this three-option menu (entries 98, 100 and 101), an option stays highlighted even when no finger is on it, and the fire key runs whichever option is highlighted. Options should only appear selected while a touch is over them and run only on touch release. The one key action, mask 4096, which issues command 134, should keep working.

Each frame the handler draws the list with drawOptionList and then lets moveCursor adjust MenuScreen.selectedIndex. After that, pickListRow returns the touched row, which is stored in touchedIndex and copied into selectedIndex. An option runs when a touched row is released, or when handleEvent(8448) reports the fire key. Nothing clears selectedIndex when no row is touched. So a highlight left by key navigation or an earlier touch stays on screen, and the fire key can start an option the user never tapped. That contradicts the touch-only design.

I will make two changes. First, before drawing, I reset selectedIndex to -1 whenever touchedIndex is negative. touchedIndex at that point still holds the previous frame's pickListRow result, so this amounts to "no row was under the finger last frame". Second, I drop the handleEvent(8448) check, so only a touch release runs an option. Mask 4096 still issues 134 and sets selectedIndex to 4. Keeping the fire key but guarding against -1 would still let a highlight set by moveCursor be started by a key, which is exactly what I want to stop.

I still need to check how touchedIndex is initialised when this screen opens. Tests should cover four things: no highlight without a touch, no option running on fire, an option running on touch release, and mask 4096 still issuing 134.